The media player listeners still refer to the audio player class by its old name, `AudioPlayerWrapper`. That class is now `AudioPlayerManager`, so the completion listener no longer matches the class that creates it and passes itself in. The listener should take and hold an `AudioPlayerManager` and its `PlaybackCallback`, so the playback path builds again and keeps working.

`PlayerCompletionListener` stores a wrapper, a `keepListener` flag, a `PlaybackCallback` and a url. In `onCompletion` it copies those fields into locals, checks the wrapper for null and carries on with the completion handling. Everything is typed against `AudioPlayerWrapper`, including the nested `AudioPlayerWrapper.PlaybackCallback`. Since the player class is now `AudioPlayerManager`, those references have to follow the rename.

I only retype the `wrapper` and `listener` fields, the constructor parameters and the locals in `onCompletion`. The field names and the completion logic stay the same, so behaviour does not change.

The same update applies to `PreparedListener` and `PlayerErrorListener`. The error listener also has to call `reset()` instead of `resetPlayer()`. In the manager, the prepared listener it registers becomes `PreparedListener`.

Some points still need a look:
- The manager registers a `CompletionWrapper` for completion, so it is worth checking where `PlayerCompletionListener` is constructed, probably with the `keepListener` variant.
- Any remaining uses of `AudioPlayerWrapper` need checking.
- A test should confirm that finishing playback still reaches the callback with the right url.